When a saved result is opened offline, the result screen shows the test name but no rank, percentile or score. The offline launch should give the viewer the same rank, progress and score as the online one. That way the header reads correctly without a connection.

Today the offline branch in ResultFragmentAdapter builds an intent for WebView_URL with url, testName, testId and the ShowSummary/ShowTopicAnalysis/ShowQuestionAnalysis flags. A comment says outright that it carries no rank, progress or score. So the viewer's header, such as the tvRank text, has nothing to show. The resultDbBean already holds Rank, Percentile and Marks. I could have WebView_URL look these up in the local database itself, but the summary data is already in hand at the call site. Passing it as the "rank", "progress" and "Score" extras matches the keys the viewer probably reads on the online path, though I should confirm the exact key names and case.

ResultListAdapter has the same offline intent and the same comment, so both get the three extras and lose the stale comment. A test should open a row offline and assert that tvRank reads "1\n Rank". It should also cover the expandable list after notifyDataSetChanged, checking that the "rank" extra arrives.